The lambdas that DispatchPlaybackPositionLambda hands to the UI executor have vague names such as AddPlayerActionLambda, WaitForPlayerEventLambda and WaitForPlayerStateLambda. From these names you cannot tell which playback position each one handles. Rename them so that each name states the lifecycle hook or listener it uses. This makes the dispatch code read correctly and makes it harder to pair a position with the wrong lambda.

DispatchPlaybackPositionLambda branches on the playback position. Complete goes to AddPlayerActionLambda, which adds the callback to the player's completion listeners. Quarter goes to WaitForPlayerEventLambda, which waits on quarterLifecycle. ThreeQuarter goes to WaitForPlayerStateLambda, which waits on threeQuarterLifecycle. The Half branch already uses WaitForHalfLifecycleLambda, so those three names are the odd ones out. "PlayerEvent" and "PlayerState" describe nothing: I have to open each class to learn that it handles quarter or three-quarter.

I am renaming only, and behaviour stays the same. The new names follow the Half pattern: AddCompletionListenerLambda, WaitForQuarterLifecycleLambda and WaitForThreeQuarterLifecycleLambda. Their bodies, their KDoc and the null-player no-op stay as they are. The class files are renamed to match. Any other references to the old names, such as tests or other callers, probably need updating and still need a search. A test should check that each position still reaches its own hook: Complete to completion, Quarter to quarterLifecycle, ThreeQuarter to threeQuarterLifecycle. It should also check that a null player does nothing.